AppPreferences is hard to read and maintain because it uses an unclear preference-manager type and one-letter method names. It should use the proper support-library PreferenceManager API, matching other classes that now call real names. The ad setup also needs a Tappx key accessor.

Right now AppPreferences imports a type called `i` from the v7 preference package and calls `a(...)` on it twice in `setupPreferenceManager`: once with the file name "com.dalbebex.joke.PREFERENCES_FILE" and once with Context.MODE_PRIVATE. That reads as two calls to the same method, and the reader has to guess which one sets the name and which sets the mode. The settings screen is moving to the real PreferenceFragmentCompat API. So this method should take a real PreferenceManager and call setSharedPreferencesName and setSharedPreferencesMode. That keeps the same file name and private mode, so preferences the app has already saved are still read from the same place.

The ad code uses Tappx, so I'm adding a getTappxKey accessor. It returns a placeholder string, the same way getAdPublisherId does. Whoever builds the Tappx banner should read the key from here, and that caller still needs a look. A test should confirm that setupPreferenceManager applies the expected file name and MODE_PRIVATE.